The restart blocks for two ConnectionHub composables recompose the wrong thing. When the region overlay or the promo footer is restarted, the wrapper calls the generic toggle-item composables instead of the composable that created it. It also stores its list state and state value as types that do not match what those screens pass: a generic list state rather than a lazy list state, and a mutable state where a read-only state is supplied. Restarting either composable should compose that same composable again with its captured arguments, and should accept read-only state inputs.

ComposableWrapper is one Function2 with two kinds, chosen by the constructor. Kind 0 keeps two Function0 values in slotA and slotB. Kind 1 keeps a MutableState in slotA and a Modifier in slotB, plus its own state. When invoked, both branches compute `ChangedFlags.update(this.flags | 1)`. Kind 0 then calls Composables.toggleItem. The default branch casts the slots back and calls Composables.toggleItemWithState. The `style` field is typed ListState, and `state` is typed MutableState.

These wrappers are really the restart blocks of ConnectionHubComposables.drawRegionOverlay (kind 0) and drawPromoFooter (kind 1). Sending recomposition to the toggle-item functions means a restart composes a different UI than the one that was first emitted. The types are also off. The list state those composables take is a LazyListState. The footer's state arguments only need to be read, so MutableState is stricter than its callers can meet whenever they pass a derived or read-only State.

I want to keep the single class with its kind switch. I don't want to split it into two classes, because the rest of the code already builds these through the two constructors, and the class doc already describes the two-kind layout. What changes is the field types and the call targets. `style` becomes LazyListState and `state` becomes State. The kind-1 constructor takes State for both `state` and `slotA`. The kind-0 constructor can still take a MutableState, since it is assignable to the State field. In the default branch, the cast of slotA loosens to State. The target composables expect `content` and the two Function0 slots as types named kg2 and zf2, so I cast to those at the call sites. What those names stand for is unclear to me, and I need to check that the real Function1 and Function0 instances passed in are those types, or the casts will fail at runtime. The doc comments change too: the class description names the two composables, and the kind-1 constructor note says State instead of MutableState.

The flag handling stays as it is, with the lowest bit set before the flags are passed on. A MutableState given to kind 1 still passes the State cast, so existing callers keep working. I still need to check every place that builds these wrappers so the arguments match the new constructor types, especially places that passed a ListState. I also need to confirm that drawRegionOverlay and drawPromoFooter take their parameters in exactly this order.

A test should build each kind and invoke it with a composer. It should check that kind 0 reaches drawRegionOverlay and kind 1 reaches drawPromoFooter with the captured arguments unchanged and the changed value from `update(flags | 1)`. It should also check that kind 1 accepts a plain, non-mutable State for both its state and slotA.